The screen tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and finding the next started activity of a type. The copies have already drifted. The happy-life search test tolerates a started intent without a component, but the video search test would fail on one. The video search tap test is also fragile. It idles a fixed 100 ms and then clicks the whole row, not the part of the row a user actually taps. I want the tests to share one set of these helpers, and the tap test to press the video area the way a user does.

Right now VideoSearchTest defines its own static waitFor and started. waitFor idles the main looper in 50 ms steps and sleeps 25 ms between steps, for at most 400 rounds, then asserts the condition with the given message. started drains getNextStartedActivity until it finds an intent whose component class matches the wanted type. HappyLifeSearchTest has nearly the same pair, plus USER and signIn. Its started compares names in the safer direction and checks for a null component. The video copy calls getComponent().getClassName() directly, so an implicit intent in the queue, such as a share or a browser intent, would throw instead of being skipped.

I'll pull these into one shared class, UserScreens, and have both tests import waitFor, started and the rest statically. That way one fix reaches every test. The shared started should probably keep the null-component guard from the happy-life version. I still need to confirm that it does. HappyLifeSearchTest keeps importing getMainLooper, shadowOf and Duration because it uses them elsewhere. The video test no longer needs them, and drops BooleanSupplier too.

The tap test currently idles 100 ms after the search and then calls performClick on the itemView of position 0. That depends on the row already being laid out, and on the click listener sitting on the itemView. In this adapter the listener is probably on the inner rr_video view, not on the row root. I'll replace both steps with clickRow(results, 0, R.id.rr_video). It should bring the row on screen, settle the looper, and click that child view, which is the element a user taps. I'm not reusing row() from NewsScreenTest, because that only returns the itemView. The target child has to be part of the call.

The test's assertions stay as they are. NewsDetailsActivity must be started carrying the same article_id as the first shown result, with article_type 1. The test also still checks that the item is marked read. If the listener moves, or the row can't be found, the test should fail on that click. Other tests that copied these helpers, and the HappyLifeSearchTest callers of USER and signIn, need a look so they resolve against the shared class.